When the hub address in settings points at a folder without a trailing slash, such as a host followed by /hub, syncing does not keep that folder for every file. Fetches appear to go to the wrong place, and paths written with a leading slash fail the same way. Every file the channel names should load from under the configured folder, with or without those slashes.

The base URL comes from shared preferences under HubRepositoryImpl.KEY_BASE_URL, and sync fetches the channel file, then the manifest, then the index pages it references. The symptom fits standard relative URL resolution. Against a base with no trailing slash, the last segment ("hub") is treated as a file and replaced, and a reference starting with "/" resolves from the host root. I still need to check how the joining is done, but I expect that to be the cause. Rather than asking users to remember the trailing slash, I want to join the base and the path as plain path segments: trim the trailing slash from the base and the leading slash from the reference. Every fetch should go through that one join, including the channel and the manifest and index references taken from JSON.

The test should serve files only under /hub and set the base URL with no trailing slash. The manifest reference gets a leading slash and the news page reference does not. Each entry carries a matching sha256 and byte count, so a fetch from the wrong path fails and doesn't pass by accident. Checking that the channel's releaseId is "r1" after sync is enough. Appending a search term to an endpoint that already has a query is a related join concern that belongs with the search code.